Several screens, including the vendor list, call RecyclerView and LinearLayoutManager through unclear one-letter methods such as a(...) and j(...). They are hard to read and probably fail against the support library's public API. I want readable calls with the same behavior.

The vendor list setup calls vendorList.a(...) twice for two different jobs. First it adds a SpaceDecoration(4, 4, 4, 4). Later, in setListeners, it registers a ListTouchListener wrapping VendorClickListener, which is how row taps arrive. Between those calls, manager.j(LinearLayoutManager.VERTICAL) sets the layout direction. With one bare name covering two overloads, only the argument type tells a reader which one runs. I will map each call to its public RecyclerView or LinearLayoutManager method: addItemDecoration, setOrientation and addOnItemTouchListener. I prefer that to keeping the names with comments, because the names themselves are the problem. The call order stays the same, so the orientation is still set before setLayoutManager.

The same pattern is fixed elsewhere. That includes the adapter refresh c() becoming notifyDataSetChanged, and ActionBar, Toolbar and DrawerLayout calls in the blog screen. Any remaining files with this pattern still need a look. A test should confirm three things: the vendor list still lays out vertically with its spacing, a row tap still reaches VendorClickListener, and the back and city filter listeners behave as before.